On the social leaderboard screens (today and yesterday), pull-to-refresh does not work, and the screen may even fail once refreshing is triggered. Pulling down on the leaderboard should show the refresh indicator and reload the list, like the other social screens.

In `SocialLeaderBoardFragment.onCreateView` I inflate `fragment_social_leaderboard` and look up the list view, then attach `itemClickListener` and read `isToday` from the arguments. The swipe-to-refresh container in that layout is never looked up, so the `pullToRefreshLayout` field probably stays null. Whatever code later sets its refresh listener or toggles its spinner then has nothing to act on. This matters more now because `SocialDashboardFragment` is about to create this fragment for both tabs through `newInstance(true/false)`.

The fix is to bind the field with `findViewById(R.id.ptr_layout)`, cast to `SwipeRefreshLayout`, right after the list view and before anything can use it. Guarding each use of the field with null checks would also stop any failures, but refresh would still never work. I still need to confirm that `ptr_layout` exists in that layout and really is a support `SwipeRefreshLayout`, or the cast fails. A test should open both leaderboard tabs, trigger a refresh, and check that it completes without error and the list reloads.